Code across the project types composable content lambdas as `ComposableLambda`, the interface from `androidx.compose.runtime.internal`. The factory and the call sites actually produce and pass the concrete implementation. `NavHostContentLambda` stores its `content` field and takes its constructor argument under the interface type. That leaves it out of step with the other holders and with the factory's result. The declared type should match what is really passed and stored, consistently across all content holders, so the signatures line up and no casts or mismatched overloads creep in.

Right now `NavHostContentLambda` imports `androidx.compose.runtime.internal.ComposableLambda` and uses it in three places. One is the `content` field. The other two are the last parameter of both constructors: the one that sets `variant` to 1 and the overload whose trailing `overloadMarker` int only picks it and sets `variant` to 0. Elsewhere the project is moving to `ComposableLambdaImpl`. `ComposableLambdaFactory.composableLambda` hands back that concrete type, `MessageScreens` now builds its cached lambda with `new ComposableLambdaImpl(...)`, and `ScreenLambda` casts its stored slot to `ComposableLambdaImpl` before calling `MediaInfoBar`. If this class keeps the interface type, callers that now hold the implementation still compile, but the field and any code handed it would be typed one way while the rest of the chain is typed another.

So I swap the import and retype the field and both constructor parameters to `ComposableLambdaImpl`. I'm keeping the parameter name `composableLambda4` as it is. I'm not adding conversions or widening to a shared supertype, because the other holders (`ContentLambda5`, `ColorPickerContent`, `PaddedContainer`) are being retyped the same way and matching them is the point. Both constructors have to change together. They differ only by the trailing int, and if one of them kept the old type, overload selection at the call sites would get murky.

Other things need a look. Every place that builds `NavHostContentLambda` must now pass an actual `ComposableLambdaImpl`, and whatever reads `content` in the invoke path and passes it on should probably accept that type. The check is simple: the project compiles. Beyond that, a test should confirm that each constructor still sets `variant` correctly (1 and 0) and stores the content lambda unchanged.